Across the message, match, article and city screens, the cached list results are held in locals named `tmps` (or `tmp`), which say nothing about what they hold. Each should be named for its content, such as sender users or notices, so the handlers read clearly. Behaviour must not change.

In MessageActivity's finish-broadcast handler, a successful load reads `MessageCache.getPageData("/message/getFromUserList.php")` into a `List<GetFromUserListResult.FromUser>` called `tmps`. If the list is not null, it is passed to `mAdapter.resetData` after `setMaxCount`, and then `setState(0)` runs. The name `tmps` hides the fact that these are the users who sent messages. The same placeholder shows up in SystemMessageActivity, ReceiveCommentActivity, MatchActivity, ArticleActivity and ChooseCityActivity, so I am renaming it everywhere to match the element type.

Here the name becomes `fromUsers`. It is a local, scoped to the success branch, so the null check and the `resetData` argument are the only other places it appears. The cache key, the page count and the state values stay exactly as they are. No test needs to change for a pure rename, but the build has to compile, and the list has to fill on success just as it does now.